The fields holding the typed Hebrew word and the Latin word are named backHistory, forwardHistory, historyCount and wordCount, and the method that clears the word and opens the letter pad is called resetHistory. These names suggest a navigation history and mislead readers. The buffers, counts and method should be named for what they hold and do, with behaviour unchanged.

Today backHistory holds the letters typed on LetterPadCanvas, and historyCount is its length. forwardHistory is filled by toggleMode with the Latin words copied as unsigned bytes, and wordCount counts them. resetHistory zeroes backHistory, sets the count to 0 and shows the letter pad. Nothing here is a history, so I am renaming to hebrewWord, latinWord, hebrewWordLength, latinWordLength and showLetterPad. I am also replacing the literal 20 in the clearing loop and in the letter-pad bounds check with hebrewWord.length, so the limit follows the array and the comment about both arrays being 20 long can go. The array size stays 20, so the 20-letter cap still holds.

Every reference has to move together. That covers mDavar, LetterPadCanvas (drawing, delete, append), MainMenuCanvas key 5 and fire, the doc comments, and LetterPadTest, which reads the count directly. Other users of these fields probably exist, in WordListCanvas and the search code, and still need a look. The tests should keep checking the same things under the new name: the length starts at 0 after key 5, a delete brings it to 2, and 21 presses stop at 20.